The dialog's view model text fields are written through an opaque single-letter setter (g) on an unclearly named observable type. That makes the code hard to read and inconsistent with the standard LiveData API used elsewhere. The dialog should populate its texts through clear, standard value-setting calls, with behaviour unchanged.

ArInformationDialog copies four strings from its arguments into the view model: the first title, the information text, the second title and the second information text. The "LEARN.MORE" argument is cast to SpannableString and stored in hintText. Every write goes through g(), which says nothing about what it does. The view model classes are moving their text fields to MutableLiveData, as ContactInfoViewModel does, and the other dialogs and fragments are switching their g() and set() calls to setValue(). This dialog has to follow, or it will stop compiling once the field type changes.

I'll use setValue() rather than postValue() because onViewCreated runs on the main thread and the binding should see the values before it is attached. The SpannableString cast stays as it is, with its comment. The view model this dialog uses still needs a check that it really declares MutableLiveData fields, since a hintText typed String may not take the span. A test should confirm that each argument reaches its matching field, and that a missing argument leaves the field null.